The postpaid add-card screen also serves as the direct debit form. For that mode the click handler needs the account name and account number fields. Today the screen's view binding holds the card, address, email and expiry fields but has nothing for those two inputs, so the direct debit path cannot reach them. The binding should expose both fields and fail early, with the usual "Missing required view with ID" error, if the layout lacks either one. That way the direct debit validation can check the account details before it submits.

The binding class for the postpaid add-card layout is built by a static bind method. It looks up each child by ID with ViewBindings.findChildViewById and breaks out of the missingId block as soon as a lookup returns null. After that block it turns the failing ID into a resource name and throws a NullPointerException. The private constructor takes every view in a fixed order and stores each one in a public final field. Nothing in the class covers the account name or account number inputs, yet the direct-debit branch of the click dispatcher reads binding.accountNameEdit and binding.accountNumberEdit. The dispatcher is also moving from names like emailEdit and cardNumberEdit to the etEmailid and etCardNumber style fields that already exist here, so these two fields are the only gap left.

I follow the pattern the class already uses and do not bolt on a separate lookup in the activity. I add two EditText fields and append them to the end of the constructor parameters, after cardTypeImage, so the existing arguments keep their order. Two new lookup steps go after the cardTypeImage check. Each sets id to R.id.account_name_edit or R.id.account_number_edit before its lookup, so a missing view is reported by its own resource name. Making them required, not nullable, matches the dispatcher's plain non-null access, since a null would only move the crash into the click handler.

The main edge case is the layout itself. Both IDs have to exist as EditText children in the postpaid add-card layout or in every variant of it, and I still need to check that. Otherwise bind will throw for screens that never use direct debit. The same goes for the related binding updates elsewhere, such as ActivityDataBinding gaining otpLayout and remarksEditText, and the dashboard switching to ViewBindings.findChildViewById. The layouts for those need the matching IDs too. No other caller constructs the binding directly, because the constructor is private.

A test should inflate the layout and bind it, then check that both new fields are non-null and are the views with the expected IDs. It should also check that bind throws a NullPointerException naming account_name_edit when that view is absent. On the dispatcher side, a direct-debit submission with an empty account number should count as an incomplete form.